Coroutines in AccountsInListFragment are launched through an opaque helper call, xo8.m(f0()), to get a lifecycle-bound scope. That hides which scope the work runs in. I want the standard, readable AndroidX lifecycle scope used here, and in the other screens that follow the same pattern, so the code is easier to understand and maintain.

In onViewCreated the fragment starts its ViewScopeTask through ug5.v, using the scope from xo8.m(f0()). Here f0() is probably the view lifecycle owner. xo8 is an unclear utility class. In SettingsTransferActivity the same class also hosts an unrelated icon-sizing call, xo8.u. Nothing at the call site says that m returns a lifecycle coroutine scope, which is why the code is hard to follow. I plan to call LifecycleOwnerKt.getLifecycleScope(f0()) directly and add the androidx.lifecycle import. It should be the same scope, so the work is still cancelled when the view is destroyed, but I still need to confirm that xo8.m really is just that.

I'll keep the other ug5.v arguments, the task object and the trailing 3 exactly as they are. I'll apply the same swap at the other call sites, along with the matching ViewModelKt.getViewModelScope replacement for mq1.s. A test should check that the search and list coroutine still starts once the view is created and stops when the view is torn down.